The edit profile screen has no way for a customer to delete their account. We want a delete-account control on that screen, placed below the push-notification setting. It should ask the customer to confirm first, then delete the account and sign them out through the normal logout path. This lets customers remove their account from inside the app.

Today the shared component file has only the card-style ActionButton, which takes a title and a url and draws ButtonLabelContent inside a Material Card that merges semantics. That fits a link row. It does not fit a plain text action with a leading icon like "delete account". I'm adding an overload of the same name that takes a @StringRes text, a @DrawableRes icon, onClick and a modifier. It wraps a TextButton holding the Icon, an 8.dp spacer and the Text. I'm keeping it in uicore rather than inlining it in the profile feature, so other screens can reuse it. The icon gets a null contentDescription because the text beside it already names the action.

Beyond this file, the profile feature probably needs a DeleteAccountButton built on this overload. EditProfileContent places it under the notifications toggle, and it sends EditProfileAction.DeleteAccount. The view model then has to handle confirmation through the delete dialog, call the deletion and signal ForceLogoutChannel. The test should pin that a confirmed deletion deletes the customer and that a logout is received on the channel.